When deleting columns in the join column tab, a column with cascaded dependants shows the error message and then abandons the whole delete handler. The work after the collection loop never runs, so earlier rows, already partly processed, are left inconsistent. The cleanup should still complete.

The handler walks `removeFromModelOnly` and, for each `TreeTableRow`, enumerates its children. When a child column has dependants, it builds a message from `bundle` and shows it with `MessageUtil.displayListMessage`, then returns from the method. Rows handled before that point may already have had their join mappings removed. The code after the outer loop is probably what acts on `deleteInvisibleRows` and settles the model, and the early return skips it for that earlier work too. I still need to look at that trailing code to confirm what it does.

I want to stop collecting at the first error but still fall through to the code after the loop. A plain `break` only leaves the inner enumeration loop, so the outer loop would go on to later rows and could show the error more than once. A labeled break on the outer `for` keeps the "stop at first error" behaviour and lets the rest of the method run. A test should delete several rows where a later one has a dependant column. It should check that the message appears once, that the rows processed before it are fully cleaned up, and that no later rows are touched.